HLSPlayer misbehaves in three situations. First, calling InitPlayer a second time on the same player with the same controller should load the new stream, reach OnReady, and leave the controller attached inside the video view. Second, if HideSubtitles(true) is called before InitPlayer, the subtitles should still be invisible once the player is initialised. Third, if the poster set with SetPoster cannot be loaded, the poster area should stay empty and playback should still start. Apps re-initialise players, configure them before init, and point at missing images, so none of these should break playback.

I need to check how InitPlayer handles a second call. My guess is that it re-adds the controller's view to the video layout without first detaching it from its current parent. On Android that usually throws, or it leaves the old stream and views in place. Either way the new stream never reaches OnReady. The fix is probably to detach the controller view from wherever it sits and reset the previous stream before wiring up the new one. I prefer that to refusing a second init, because callers reasonably reuse a player. In the test I want the stream to reach OnReady, so I'll use short.m3u8 and expect OnReady[0, 2048]. I also want to assert that the controller view's parent is the video's view, which pins down where the controller ends up.

For subtitles, InitPlayer probably creates or resets the subtitles view, and that wipes out a hidden state requested earlier. The hidden flag should be remembered on the player and applied when the subtitles view is set up. Then HideSubtitles works both before and after init. The existing check that HideSubtitles(true) after playback makes the view INVISIBLE has to keep passing. The new check opens a fresh screen, hides the subtitles first, then initialises, and expects INVISIBLE.

For the poster, I suspect a failed fetch or decode either throws or blocks the flow that leads to playback. A missing image should be treated as no poster: the ImageView keeps a null drawable, and playback continues. The existing test, where a 4-pixel-wide poster loads, must keep working. The new case sets a missing.png URL, asserts that the drawable at child index 1 of layoutVideo is null, and then idles until OnPlay is seen. Only the tests change alongside this reasoning, so the player implementation needs a careful look at all three paths.